In KeywordManagerWS, the UI add, update and update-from-UI keyword calls crash with an index error when the XML is non-empty but yields no keyword, such as an empty <keywords></keywords> or a truncated document. They should return the same 200 status that empty input already gets, so callers receive a status code instead of an exception.

Each of these three methods already returns 200 when strXML is null or empty. After that check it calls getKeys(strXML) and passes keys[0] straight to m_Manager. If the text is non-empty but parses to no keywords, keys[0] fails with an index error. If getKeys can return null on a parse failure, it fails with a null dereference instead. I still need to look at which of the two getKeys does for malformed input, so I'll guard against both.

The simplest fix is to treat "nothing parsed" exactly like "nothing given" in each method. I'll return 200 when keys is null or has length zero, and leave the existing empty-input check as it is. That keeps the return code callers already handle. Adding a new error code would need callers to understand it. The tests should assert 200 for addKeywordUI with "<keywords></keywords>". They should also assert 200 for updateKeyword and updateKeywordFrimUI with the truncated "<keywords><keyword>".